Some comments in the game screen make the code harder to read. The setup comments that load fonts, sounds and textures carry step numbers such as "1", "3", "1" again and "1.5". They follow no real order, so a reader is left looking for steps that do not exist. Worse, the note on how a fish's indexcount is read, with its sign choosing the side and its size choosing the slot, sits at the end of a path-drawing case where nothing uses indexcount. The comments should describe only what the code beside them does, and the indexcount rule should appear where that value is used.

In the resource-loading part of the game screen activity, the comments are numbered "1 - Set up bitmap textures", "3 - Create the Music…", "1- Set up texture" and "1.5 - Create texture from path image". The numbers repeat and skip, and nothing in the code follows them. The text of each comment is still useful on its own, so I am dropping the numbers and keeping the wording. That way they stop suggesting a sequence that isn't there.

The more important fix is the indexcount note. It currently sits inside the switch that builds a bezier path from center_x, center_y, radius, cos45 and sin45. It comes just before the break that precedes case 5, and that code never touches indexcount. The place that actually reads the value is the fish-removal code. There, ani_fish1.getIndexcount() is logged, and if it is greater than 0 the modifier is taken from movingFish.load_R_MoveOut_ArrBezierModifier() at getIndexcount()-1. Otherwise the else branch picks from the other side. I am moving the comment to just above that if, so the explanation and the code it explains read together.

I considered rewording the comment to fit the path case, but it says nothing about paths, so that would not work. I also considered deleting it, but the rule is not obvious from the code alone. The code says nothing about zero never being expected. The examples it gives also help: 3 maps to index 2 of the right list, and -2 to index 1 of the left list. Those examples line up with the greater-than-zero branch using getIndexcount()-1. I still need to check that the else branch really gives index 1 for -2 before I trust the example for the left side.

On edge cases, the condition is strictly greater than 0, so a zero indexcount would go to the else branch. This is exactly why the comment states the value must be nonzero, and it should sit next to that condition. I am not changing any logic here. Where indexcount is assigned elsewhere still needs a look to confirm it is never zero. That is a separate question from this cleanup.

Nothing executable changes. The existing Robolectric tests for the game and home screens should pass as they are. I am also rewording a few test class doc comments alongside this, so they say what each screen does rather than calling it "the jobs". No new test is needed, because the move-out selection behaves the same as before. If anything is worth pinning down later, it is a removal test with a positive and a negative indexcount, checking that each chooses the expected side.